In the server screen, moving between the Files, Recent and Favorites views or returning to the Files root leaves the history of parent folders from the previous browsing session in place. Folder actions can then target a stale parent entry instead of the folder actually on screen. After switching views or resetting to the root, folder actions should always act on the folder currently shown. The selected entry should also match the folder whose actions are offered.

Each of the methods that switches to FILES, RECENT or FAVORITES, along with the one that resets FILES to its root, clears the current path stack and pushes a fresh root marker: "", "recent" or "default". None of them touches parentEntryStack, though. That stack keeps the PropertyMap entries pushed while drilling into folders earlier. The folder-actions code peeks parentEntryStack to decide which entry the actions apply to, so after a view switch it can pick up a folder from a different page. That is the root cause. The fix is to clear parentEntryStack right next to every getCurrentStack().clear() call, so the two stacks always reset together. Resetting in only one shared spot won't work, because each view switch resets its own stack separately.

In the folder-actions method I also want selectedEntry to follow whatever entry gets resolved, whether that is the peeked parent or the default. I'll store it with FileCloudUtils.entryToProperties(entry) so later actions use the same folder. When the stack is empty, the code falls back to its existing default branch, and that branch still needs to behave. A test should drill into nested folders, switch to Recent or Favorites, come back, and check that the folder actions and selectedEntry point at the current root rather than the old parent. Other places that push or pop parentEntryStack probably need a look for consistency.